The list source classes in the app core can't be built against the current libraries. They still import `Labeled` from its old package and use the old string helper and app-context accessors. They also call Realm and RxJava through short, opaque names such as `ae`, `g`, `i` and `d_2`, plus one-letter methods. Nobody can read or maintain these classes in that state. They should compile against the real public APIs of Realm, RxJava 2 and our own data and util modules, with names that say what they do. Searching, counting, sectioning and the favorite/schedule/reminder setters must behave exactly as they do today.

Today `RealmListSource` bounds `T` by `ae & Labeled` and takes query and section callbacks typed as `g<…>`. It builds queries with calls like `realm.a(itemClass)`, `query.a()`, `query.c()`, `query.d(field, term, Case.INSENSITIVE)` and `query.b()`. It filters lists through `d_2.a(...).c(...).g().a()`. None of these names tells a reader what happens. From the way they are used, the mapping is fairly clear:
- `ae` is the Realm model base class.
- `g` and `i` are RxJava's `Function` and `Predicate`.
- `d_2` is `Observable`.
- The query calls are `where`, `beginGroup`, `or`, `like`, `endGroup`, `count` and the async find.
- `secondaryRealm.b(...)` is the async transaction.

The job is to switch every one of these to the library's own name, keeping the same call in the same place.

Some of the breakage has a different cause: our own modules have moved. `Labeled` now lives in `de.elmenex.data.api`. The blank check comes from `StringUtils2` instead of `Strings`. The realms are obtained through `AppContext.getAppComponent()` as `getDefaultRealm()` and `getUserContentRealm()`. The label accessor on `Labeled` items is now `getLabel3()`. I take those new names as they are and don't rename them here. That keeps this work a pure port and not a redesign.

I could have wrapped the old short names in small adapters so the bodies stay untouched. That would only move the opacity into another file. Using `Function`, `Predicate` and `Observable.fromIterable(...).filter(...).map(...).toList().blockingGet()` directly keeps each stream readable where it is used. It also matches what the sibling classes are being moved to: `ExhibitorListSource`, `ExhibitorStringAttributeListPageItem` and `EventDateLocationListPageItem` take the same `RealmObject`/`Function`/`Predicate` shape. Because `ExhibitorListSource` extends this class with the same generic bound and passes a `Function<RealmQuery<T>, RealmQuery<T>>` into `queryRealm`/`countRealm`, the two must change together.

The edge cases I want to keep exactly:
- A blank or null search term still becomes null and skips `applySearchFilter`.
- An empty or null field set also skips it.
- When the filter does run, the group opens once, `or()` goes before every field but the first, and each field gets a case-insensitive `like` against the lowercased, wildcard-wrapped term.
- `countRealm` still returns 0 for a null query.
- `selectedIds` returns `ids` unchanged unless `isFavorite` is set.
- The three setters keep their early return when the selection engine, results or item collection is null.
- The setters keep the XOR between membership and the invert flag.
- `setFlagged` still uses one shared timestamp per batch.

I also keep the explicit `(Predicate<T>)` and `(Function<T, String>)` casts on the lambdas so overload resolution on `Observable` stays unambiguous.

`blockingGet()` on `toList()` runs synchronously over an in-memory list, so the filtered `this.results` is assigned before sorting, as before. The async transaction still runs on the user-content realm, and the listener still gets its results from `findAllAsync()`.

A test should pin down the query that `queryRealm` builds for several fields. It should also check that an item excluded by the predicate is left untouched by `setFavoriteState` with and without `isSelectAll`. For favorites, `selectedIds` should yield the labels of loaded items not in `ids`. Finally, a `sq.filter` plus `sq.sorter` should produce the filtered, sorted list that the section builder then reads.